The boolean that the draw methods pass down to the renderer has a different name at each level: allBlocks in the viewers, flip in the abstract Viewer, and animated in Renderer.drawImage. None of these says what the flag does, which is control colour-key transparency. It should have one accurate name all the way through, with documentation that matches.

Today MapViewer.draw loops over layerViewers, skips null entries, and forwards a flag called allBlocks to each LayerViewer.draw. That method feeds it into drawLayer, which forces it on when there is a stagger and then copies it into a local called isFlipped. The abstract Viewer calls the same parameter flip, and the Renderer interface documents it as animated, meaning part of an animated tile set. The flag really ends up deciding whether the tile's colour key is drawn transparent, so three names each suggest a different meaning. I am renaming it to transparency everywhere: both MapViewer overloads, Viewer's abstract methods, LayerViewer's public methods, drawLayer and its comments, the local variable in drawLayer (to blockTransparency), and drawImage in the MIDP renderers.

Behaviour must not change. Forwarding, the null-layer skip and the stagger override all stay exactly as they are, and drawForeground still passes true. The Renderer javadoc should now say that when the flag is false the renderer may draw the tile opaque. Because a parameter rename does not alter any signature, existing callers keep compiling. A test should confirm that MapViewer passes the value and the clip rectangle through to each non-null layer unchanged.